The task definitions, FullTaskDefinition among them, still look up their second required parameter under SmartTaskInfo. The view-mode value that callers now pass is of a different type, so the lookup comes back null and building the component fails with "No value found for type". The definitions need to read that parameter under the view-mode type so they resolve again.

FullTaskDefinition reads its arguments by type from componentArgs using getOrNull keyed on niw.getAbbrMonthDayFormat of the class. When a value is missing it throws DefinitionParameterException, built from pfd.dispatchDisplayHint of the same key. The second argument is still keyed, cast and named as SmartTaskInfo. The value callers pass is now a SmartTaskViewMode, so the key no longer matches. I'll switch the lookup key, the display hint in the exception and the cast to SmartTaskViewMode together. If any one of them lags, the lookup misses, the cast fails or the error message names the wrong type. I'll keep the local name info so the code that consumes it later needs no other edits.

The same block appears in GeoTaskDefinition, TaskDefinitionLite, ExtendedTaskDefinition and ContextTaskDefinition, and their comments name the type too, so they all change together. Other callers and the consumer of info probably need a check as well. A test should build FullTaskDefinition with a SmartTaskViewMode argument and expect it to resolve. It should also check that leaving that argument out throws DefinitionParameterException with the view-mode display name, and that this happens before the later UrlUseCase lookup.